In the fish-eye articles screen, an older page load can still deliver its result after a newer one has started, and it is not stopped when the screen stops. Switching pages can also misbehave. Only the latest load should report back, and page changes should display correctly.

Each new page load creates a fresh UiCancellableTask and stores it in pendingRequest, overwriting the previous one. The comment says only the latest request is kept and onStop detaches only that one, so any earlier task is never detached. Its listener can still fire with a stale page, or hold the fragment after stop. Detaching the existing pendingRequest, if there is one, before creating the new task keeps exactly one live request. The null-safe call covers the first load. A test should start two loads in a row and check that only the second one's callback reaches the UI.

In the currentPage observer, currentPage is set before showPage(page) runs. showPage probably compares the incoming page with currentPage, for example to skip redundant work or choose a transition, so it always sees the two as equal. I will assign currentPage after showPage and before notifying parentListener. Null pages still return early and leave the cards unchanged.